The thumbnail loading in PhotoStoryAdapter3 does not compile. It imports RequestOptions from a bare `request` package and calls an unclear method `a0` on it. Thumbnails should load through Glide's real RequestOptions API with a random color placeholder, so the adapter builds again.

Right now the adapter imports `request.RequestOptions`, which is not where Glide's class lives. The bind code then calls `new RequestOptions().a0(randomPlaceholderColor())`, and `a0` is not a method anyone can read or resolve against the Glide API. From context, it passes a placeholder for the thumbnail while the image loads, so the intended call is `placeholder(...)`. The fix is to import `com.bumptech.glide.request.RequestOptions` and call `placeholder` with the same `randomPlaceholderColor()` argument. I am not adding a transformation here because this call never had one. The sibling adapters that had the optional WebP transform get that on their own, so I am not going to invent one for this file.

The same pattern appears in HomeStoryAdapter and the other story adapters, and they are being fixed alike, so the project should build as a whole. The existing comment about a random color on each rebind still holds: the placeholder can differ between binds, and that stays as it is. There is little to unit-test beyond compilation. A quick check should confirm the thumbnail shows a colored placeholder and then the loaded image.